In ScreenShotActivity, the code that crops the captured frame keeps the same bitmap under two names: a short local `b`, and `createBitmap2`, a final copy that exists only so the background save thread can use it. This makes the capture-and-save path harder to read than it needs to be. It should be tidied into a single clearly named bitmap, with no change to behaviour.

Right now the cropped screenshot is created with Bitmap.createBitmap from mBitmap using the image's crop rect, and stored in `b`. It is then copied into `final Bitmap createBitmap2`, and the log call reads `b.getByteCount()`. The Runnable that saves on its own thread uses `createBitmap2` for both saveImage and showNotificationScreenshot. Both names point to the same object. The second variable exists only because the anonymous class needs a final capture, and `b` itself could have been declared final in the first place. I'll declare one `final Bitmap screenshot` from the crop and use it in the log and in both calls inside run().

This is purely a rename and merge, so the order of operations stays the same. The crop, the log message text, and the try/catch around IOException are unchanged, as are the `written` flag and the weakReference use. I won't change how weakReference.get() might return null here; that is outside this cleanup. There is no new behaviour for a test to pin down, so compiling is the main check. A manual capture should still save the file and show the notification as before.